When a room owner starts a PK, members already in the room should see it begin, be able to vote, and see its end and result line. The PK info these room notices carry should come through complete, so the member's view matches the owner's.

PK notices (first 51, with a second code for start, result or cancel) carry a RoomPkInfo that is parsed from the message's JSON and stored in AvRoomDataManager.roomPkInfo. The dispatcher is also being changed so these notices raise room events a member's screen can react to, with a separate event for votes. What I see of RoomPkInfo is a hand-written getter such as getPkTeams. I'm not certain every field, in RoomPkInfo and in the nested PkTeamsBean and TeamMembersBean, has a setter. If some don't, the JSON mapper probably leaves those fields empty, so a member would get a PK with missing teams, scores or topic. The objects also lack value equality and a readable toString, which makes tests harder to compare and debug.

Adding getters and setters for every field by hand across three classes is noisy. Putting Lombok's @Data on each class gives accessors, equals, hashCode and toString in one step. Lombok should not replace the getters that already exist. I still need to check that Lombok is on this module's classpath. The test should cover the whole flow: the owner begins a PK through the backend and its start message is delivered, the member sees it and votes, and after the 4000 ms duration the member sees the end and the result line.